Utils.getStringResId returns 0 when given a non-empty name that matches no string resource. Callers then get an invalid resource id instead of the default_empty fallback they already get for null or empty names. Unknown names should fall back to default_empty too, so lookups never yield an unusable id.

Today getStringResId returns R.string.default_empty only when the context is null or the name is null or empty. Otherwise it returns whatever getResources().getIdentifier gives for the name with the STRING type and the package name. getIdentifier returns 0 when nothing matches, and the existing comment openly says this case is not covered. A caller that passes 0 to getString or setText will probably fail, so that case is the gap. I could make every caller check for 0, but the method already exists to fall back to default_empty, so the fix belongs here.

After the getIdentifier call, I'll map a result of 0 to default_empty and rewrite the comment to say so. Valid lookups keep their real id. Tests should cover three cases: a null context or a null or empty name returns default_empty, an unknown name now returns default_empty rather than 0, and a known name still returns its own id. I should also look for callers that check for 0 themselves, since that branch will no longer be reached.